MainActivity is full of small bits of noise that hide what the code actually does. Float literals are written as casts from doubles, and a long is cast where an int would be widened anyway. The banner view is declared with its fully qualified class name even though the class is already imported. Several views are cast to ImageView or ScrollView only to call methods that every View has. I want this tidied up so the activity is easier to read and review, with no change to its behaviour, layout or ad loading.

Several things in this activity are louder than they need to be. Constants such as KS and the local crop factor k are written as (float) 1.1 and (float) 3.0. The disabled-state alpha on the photo button is set in three places as (float) 0.5 or (float)0.5. The postDelayed call that scrolls the mask back to the top passes (long)10. The banner is declared as com.google.android.gms.ads.AdView and looked up through this.findViewById, even though the same statement already casts with the short AdView name. That means the import is in place, and the qualifier and the explicit this add nothing.

These casts are only syntax. A float literal like 1.1f gives the same float as casting the double 1.1. Likewise 3.0f and 0.5f match their cast forms, and 3.0 and 0.5 are exact in binary anyway. For KS, 1.1 is not exact, but the double-to-float cast and the float literal both round to the nearest float, so the value of cam_bmp.getWidth() / KS and photo_bmp.getWidth() / KS does not change. The int 10 widens to long without any help. None of the crop arithmetic or the scroll timing can shift.

The downcasts are the other half. The flash overlay only has setVisibility, clearAnimation and startAnimation called on it. The useOtherCamera button and the vk share button are probably used only for visibility and click listeners, but I still need to check each later use before I widen their declared type to View. If any code later calls an ImageView-only method such as setImageResource on one of them, that local has to keep its cast. For the scroll, the outer call is just postDelayed, which is on View, so only the inner fullScroll needs the ScrollView cast, and that one stays. Where a cast is kept on purpose, for example ((ImageView) findViewById(R.id.iv)).setImageBitmap(null), I leave it alone.

I could go further. I could add a constant for the 0.5 alpha, or cache the views in fields instead of calling findViewById again. But that changes structure rather than just reducing noise, and it is harder to review as behaviour-preserving. Keeping every edit a local, mechanical one means the result can be checked by reading it, and the activity keeps its current lifecycle and lookup pattern.

There is one edge case to watch. Widening the declared type removes a check that the layout actually inflates an ImageView for those ids. Right now a mismatch would throw ClassCastException at the cast. Afterwards it would just work, which is acceptable because only View methods are called. The AdView cast has to stay, because the code probably goes on to call loadAd on it, so the explicit type there is still needed. Nothing outside this file should need to change, since all of these are locals or private members.

For verification, the key checks are that KS and k still feed the same size and margin calculations, so the face crop lands in the same place for both live scans and gallery photos. The photo button should still show at half alpha after a reset or a failed detection, and the mask should still scroll to the top after the short delay. A smoke run that takes a photo, switches cameras and taps the share button should confirm that the widened lookups still resolve and respond.